The package history screen repeats the same "open the next screen" decision in two places: the view-all list and the package detail. Package screens should all behave alike. If the screen is the tab's visible one, the next screen goes on that tab's stack. If it was opened from the account screen, the next screen takes its place, and Back returns to it.

Today PackageHistoryFragment opens PackageHistoryViewAllFragment and PackageListDetailFragment with the same inline branch. If mActivity.getCurrentVisibleFragment() is this fragment, it calls pushFragments on mActivity.mCurrentTab, tagged with the target class name. Otherwise it calls replaceFragment with the target's class name, no animation, no bundle, and adds to the back stack. PackagesFragment carries the same branch, except that it pushes under its own class name as the stack tag. Copies like this drift apart, so I am moving the branch into BaseFragment as one protected helper. It takes the fragment and a stack tag, and derives the replace tag from fragment.getClass().getName(). Keeping the stack tag as a parameter preserves PackagesFragment's different push tag. At these call sites the derived replace tag equals the old explicit one, so behaviour should not change.

One thing needs a look. The detail case runs inside a status-switch callback. If that callback is a lambda, `this` is already the fragment. If it is an anonymous class, the old comparison could never match, and the helper's comparison now can. Tests should cover both entry paths: from a tab, the push on mCurrentTab with the right tag; from the account screen, a replace onto the back stack, with Back restoring history.